In OpenAdsListenerWrapper, the field that holds the wrapped AdsEventListener is itself named AdsEventListener. Its own type name is reused as a field name, so reads like this.AdsEventListener.onAdsShowed look like static calls. The field should get a clear lowercase name, and behaviour must stay exactly the same.

The wrapper stores the listener in a public final field called AdsEventListener. The constructor parameter has that name too. Every forwarding method reads this.AdsEventListener: onAdsShowed passes the index along with the "Open_Ad" label, and onAdsDismiss and onAdsShowFail forward as they are. The Javadoc on onAdsShowTimeout says timeouts are not forwarded, and it also uses the type name. Because the field name shadows the type, a reader can't tell at a glance whether a call is on the instance or the class. This is the same naming problem that nearby classes have with fields like NativeAdsController and BannerRetryTask.

I'm renaming the field and parameter to listener and updating the Javadoc to say "the listener". The field is public, so any code outside this class that reads wrapper.AdsEventListener will break and still needs a look. The forwarding logic and the "Open_Ad" label stay the same, and timeouts stay unforwarded. A test should check that each callback reaches the wrapped listener with the same arguments.